The environment variable table lists every variable in a set, including the server entries (non-zero type). Those servers also belong on the Servers tab, so they end up mixed in with the plain variables. The variables tab should list only plain variables (type 0 or no type). The Servers tab should list only the servers. Edits must still land on the row the user sees.

Today getTableItems returns data.toArray() unfiltered, or an empty array when data is null. setValue resolves a row with data.get(row). Both the variables table and ServersEditor build an EnvironmentVariableSetTableModel, so both show everything. I'll filter in getTableItems through an overridable predicate. By default it accepts a variable whose getEnvVarTypeId() is null or reads 0 via ID.getBigDecimal. ServersEditor uses an anonymous subclass that negates it, so one model class serves both tabs. A type constructor argument would also work, but the negated override keeps the two kinds exact complements with a single rule.

Once rows are filtered, data.get(row) would hit the wrong variable whenever a server precedes a plain one. setValue therefore has to index into getTableItems(). An out-of-range row then throws ArrayIndexOutOfBoundsException rather than IndexOutOfBoundsException, and I'll update the comment to say so. The test should put a type-1 variable first, check that only the two type-0 ones are listed, and check that setValue(1, 0, …) renames the second listed variable, not the second in the raw list.